The custom category DAO can only list a profile's categories. It offers no way to delete a category or clear the streams filed under it. Callers need both operations, as suspend calls, so that users can remove categories they created instead of having them linger in the database.

Today CustomCategoryDao_Impl implements only getCategoriesByProfile, which runs a query and releases it. The class already holds two shared statements, clearAdapter and deleteAdapter, but nothing uses them. The interface gains deleteStreamsForCategory and deleteCategoryById. Each one binds a single category id and executes an update/delete. Rather than compiling fresh SQL inline, the way the watchlist and collection DAOs do, I reuse those prepared statements. That keeps the SQL in one place. The two methods differ only in which statement they run, so I route both through one private helper that takes the statement and the id.

The helper runs inside CoroutinesRoom.execute with inTransaction set to true. It acquires the statement, binds the id to placeholder 1 and calls executeUpdateDelete. It releases the statement in a finally block so that a failed delete cannot leak it. I still need to confirm that clearAdapter's SQL targets the category's streams and deleteAdapter's targets the category row, each with exactly one placeholder. Tests should pin down that clearing leaves the category row in place, that deleting an unknown id is a no-op, and that calling either method repeatedly works, since the statement is reused.